The factory that builds ProfileCache, and its sibling factories, currently implement an interface with the unclear name bo0 and take their dependencies as qt0 wrappers. Code that holds standard javax.inject Provider instances, and Dagger wiring that expects dagger.internal.Factory, cannot use these classes without some adapter, and the signatures are hard to read. These factories should expose the standard Dagger factory contract and accept standard providers. Their behaviour must stay the same: a fresh ProfileCache on every get(), nothing cached, constructor argument order unchanged.

ItemRepositoryFactory implements bo0<ProfileCache>. It holds five qt0 fields: localDataProvider (PreferencesStore), gsonProvider, cacheProvider (CleanupHandler), remoteProvider (AppConfig2) and mapperProvider (Analytics). Both the constructor and the static create take the same five qt0 arguments in that order. The class comment says each get() builds a new ProfileCache and keeps no instance, so any sharing has to come from the providers or the caller. The shape is already the usual Dagger factory: per-dependency providers plus a static create. Only the types are nonstandard. bo0 and qt0 live in com.instabug.apm, which is why the file needs no imports for them today. The fix is to switch the contract to dagger.internal.Factory and the fields and parameters to javax.inject.Provider, and add those two imports.

I prefer changing the types in place over writing an adapter that wraps a Provider as a qt0. An adapter keeps the unclear interface alive and adds an extra layer on every get(). Field names, argument order and the create entry point stay the same, so call sites only need to pass Provider values. I still need to check that the body of get(), and any newInstance helper, compiles against Provider's get() method. If qt0 exposes its value under a different method name, those calls have to be updated too.

This is not a one-file change. SalesRepViewModelFactory_Factory, DeepLinkResolver_Factory and AppModule_ProvideDeepLinkResolverFactory get the same swap, and the last one also moves its null check from do0 to Preconditions.checkNotNull. Whoever calls create with qt0 instances probably needs updating as well. A test should build the factory from Provider lambdas and check three things: two get() calls return distinct ProfileCache objects, each provider is read on every call, and each dependency lands in the right argument position.